The fulfillment selection screen for Ready on Arrival orders still uses the legacy fulfillment list adapter and its configuration objects. It is also written against older signatures of the store helpers, the observer base class and the order and menu data sources. Those dependencies have moved on: the order v2 module now provides the fulfillment selection list and Continue button, and the helpers now declare nullability. As a result, the view model no longer fits what it depends on. It should run on the v2 fulfillment components and the current APIs, and pod selection, Continue, release and update must behave as they do today.

FulfillmentSelectionVM builds the pod list through the legacy readyonarrival FulfillmentSelectionRVAdapter and drives the Continue button through FulfillmentContinueBtnConfig, calling showButton, hideButton and isVisible. It registers selection with setOnItemSelectedListener. The v2 counterparts live under orderv2.readyonarrival.fulfillment. There, the button config has a select/deselect model with a selected property, and the adapter takes setItemClickListener. The binding layer now exposes availablePOD and adapter variables, which the v2 item layouts probably use. My plan is to import the v2 types under the old names with aliases. That keeps the field declarations and the rest of the class untouched, and the change stays focused on call sites that actually differ.

The button mapping is direct. Wherever the code clears previous_selected_pod and hides Continue, which happens in the closed-pod loop and in the unavailable-pod header builder, it now calls deselect. showContinueButton keeps its two branches. A restored selection with no delay calls select right away. A tap posts select after 2000 ms through the main-looper Handler. Both branches are gated on selected rather than isVisible. I keep the existing comment's description of the timing as it is. Whether the delayed post should still fire after a deselect during the wait is worth a separate look, but I am not changing that decision here.

The rest of the work is signature drift. StoreHelper.getCurrentRestaurant is now nullable, so the store-ID comparison and the getRestaurantInformation call need assertions after the null check. getWeekOpeningHourServices now takes a non-null Restaurant and returns a nullable collection. That affects getClosedPodHeaderMessage, setAvailablePODs and the storeInformation branch that feeds iteratePODS. isPODExists also wants a non-null Restaurant, which touches the table-service fallback to EatIn or lobby in two places and the precedence-heavy open check. checkInCode and productionResponse on the base cart are nullable as well. In each case I use !! rather than adding fallbacks. These paths already assumed the values were present, and the comment before releaseOrder says the caller already checked for a base cart, so adding a silent default would hide a broken precondition.

A few APIs changed shape. McDObserver is now a class, so FulfillmentOrderSubscriber, ReleaseOrderSubscriber, the catalog observer and restaurantInfoObserverWithId need a constructor call. getRestaurantCatalog has gained a parameter before the offer bucket list, and I pass null there so nothing new is requested. The pod update call becomes updateROAPodFulfillment. The page view analytics call becomes trackPageViewWithType, with the same two page strings as before. I should confirm that the extra catalog parameter really is optional in the data source, and that updateROAPodFulfillment still emits the SDK exception type. handleFulfillmentChangeError reads its error code from that type.

Edge cases worth keeping in mind: getClosedPodHeaderMessage accepts a nullable restaurant but now asserts on it, so I need to check that every caller passes one. The same goes for podStore in the table-service builder. Table service is still sent as pod 0 when previousSelectedPod is 99, and that logic stays as it is.

Tests should pin down several things. A restored previous_selected_pod selects Continue immediately. A tap selects it only after the delay. A previously selected pod that turns closed or unavailable resets previous_selected_pod to -1 and deselects the button. Tapping an item through the v2 adapter reaches onPodItemSelected. The update request carries pod 0 for table service.